The grid and border painters get the line color from `getHeight()` and the grid spacing from `getWidth()` of the surface's `Dimensions`. This hides what the numbers mean and invites misuse. The surface should expose grid spacing and line color under names that say what they are, with no change in drawing.

Right now `Surface.getSize()` returns a `Dimensions`, and the painters misuse it. `GridPainter` and `AbstractOutlinePainter` pass `getHeight()` as the paint color to `PaintStyle.create`. `GridPainter.draw` uses `getWidth()` as the grid spacing, and the comment there even says the spacing "comes from the surface width". `AppTheme.PaperLayout` confirms the intent: width returns the fixed size 32 and height returns `PAPER_GRAPH_LINE`. The cause is reusing a size-shaped interface for something that is really a style.

I'll add a small `GridStyle` interface with `getGridSize()` and `getLineColor()`. `Surface` will expose `getGridStyle()` instead of `getSize()`. I'll update both painters, `PaperLayout`, `AppTheme.layout` and the anonymous surface in `MyEditorView`. I could have kept `Dimensions` and only renamed the call sites, but that keeps the misleading type. Other implementers of `Surface` or `Dimensions` probably exist and still need a look. A test should pin that the grid spacing is still 32 and that grid and border lines are still painted in `PAPER_GRAPH_LINE`.